The machine view's frame is written as a bare literal 1 in several places: the central machine view's switch, the system-to-machine switch, and linked-path image parts. Nothing ties these together, so the meaning is unclear and changing the layout risks missing one. They should all refer to one named value.

In XIVCentralMachineView, the switch to the machine view calls XIVPortal.switchToFrame(1). A comment above it only restates that it goes to frame 1. The same literal appears in other places. One is the switchToSystem call in switchToMachineView, which passes 1 as the frame. Another is XIVLinkedPathDisplay, where image parts force frameNo to 1. All three mean "the machine frame", but nothing says so. If the frame order in the portal ever shifts, someone has to find every 1 by hand.

I'll put a named constant, MACHINE_FRAME, in XIVLayout and use it at all three call sites. Here that means adding the XIVLayout import and dropping the now-redundant comment. The value must stay 1, so behaviour does not change. The try/finally that resets the cursor stays as it is. I should grep for any other literal 1 passed as a frame number that probably means the same thing. A test can check that XIVLayout.MACHINE_FRAME equals the frame the portal treats as the machine view.